The coin icon widths in the transfer and currency selector composables, and the heights of the expandable currency lists, come from the screen's size divided by a fixed number. Right now those divisions depend on the helpers' return types and may be done in integers. That can round away the fractional part, or fail to give the Float that Dp expects. The sizes should always be computed in floating point, so icons and list cards scale smoothly with the screen and the module builds cleanly.

In SymbolTransfer and CurrencyStaticView, each coin image gets its width from Dp(getWidthOfScreenInDp() / 12). In CurrencyExpandableView and CurrencyExpandableViewForTransfer, the card height comes from Dp(getHeightOfScreen() / 2). Dp wraps a Float, so whether these expressions compile depends on what the two screen helpers return. I still need to check those helpers. If either returns an Int, the quotient is an Int: it drops any fractional dp and does not match Dp's parameter. If they already return Float, the expressions work, but only because of that return type.

The smallest fix that works in both cases is to make the divisor a Float literal: 12f for the icon widths and 2f for the card heights. Then the division is done in floating point and yields a Float whether the helper returns an Int or a Float. I could instead call .toFloat() on each helper result, or change the helpers' return types. The second option would spread to every other caller of those helpers, which I'd have to check, so I'm keeping the fix local to these five call sites. All five should use the same pattern. The padding values next to them already use Float literals such as Dp(12f) and Dp(10f), so the new code matches what is there.

The visible effect should be small: at most a fraction of a dp of difference in icon width or card height. In the same cleanup, the withdraw composables that use experimental Material APIs get an explicit opt-in, so the build stays free of those warnings too. A test, or a preview check, should confirm that for a screen width not divisible by 12 the icon width equals the exact width divided by 12, and that the list card height equals exactly half the screen height.